Bot commands that take arguments ignore those arguments when the command is typed with different capitalisation. "/Nearby 5" falls back to the default radius instead of 5, and "/Geofence set 120", "/PvpAlert status", "/DurabilityAlert on 0" and "/AutoScreenshot 0" do not act on their arguments the way the lowercase forms do. The commands are already recognised regardless of case, so their arguments should be read correctly regardless of case too. Phone keyboards often capitalise the first letter, which makes this easy to hit.

The `when` branches for /nearby, /geofence, /pvpalert, /durabilityalert and /autoscreenshot match with `equals` and `startsWith` using `ignoreCase = true`. The argument is then pulled out with `substringAfter("/nearby")` and the equivalents for the other commands, and that call is case-sensitive. When the user types "/Nearby 5", the delimiter is not found, so `substringAfter` returns the whole string. "/Nearby 5" does not parse as an int, so the radius silently becomes `config.defaultNearbyRadius`. The other handlers likewise receive the full text including the command word, so they probably fail to recognise their subcommands.

By the time these branches run, the text is already known to start with the command word, ignoring case. So the simplest fix is to skip exactly that many characters with `text.substring("/nearby".length)` and so on, then trim as before. I don't reach for a case-insensitive variant of `substringAfter` or `removePrefix`, because neither takes an `ignoreCase` flag. Lowercasing the whole text would also change the arguments passed to the handlers. The bare command (for example "/nearby") still yields an empty string after trimming, so the default radius path is kept.

Tests should send mixed-case forms with arguments and check that those arguments take effect. "/Nearby 5" should report "Players within 5 blocks" and leave out Bob at 20 blocks. "/Geofence set 120" should set radius 120. "/PvpAlert status", "/DurabilityAlert on 0" (clamped to 1%) and "/AutoScreenshot 0" (disabled) should behave like their lowercase equivalents.